Every screen that talks to the backend builds its own Volley request and queue and repeats the same headers: content type, app origin and the bearer login token. The assistant tab, booking confirmation, library, appointments and doctor chat all carry this duplicated block. Each screen should keep its current behaviour, but the header set should be defined once so a change to it cannot miss a screen.

In the assistant tab, post() creates a fresh RequestQueue through Volley.newRequestQueue(getActivity()) and builds an anonymous JsonObjectRequest. That request overrides getHeaders() to set Content-Type to application/json, App-Origin from appConfigClass.appOrigin, and Authorization as "Bearer " plus AppConfigClass.loginToken. ConfirmOrderActivity and LibraryTabActivity contain the same block. AppointmentActivity already has a private send(method, url, body, listener, errorListener) with that override. That local send is close to the shape I want, so I am lifting it into one shared static helper, AppRequest.send, which takes a context as its first argument. A base fragment or activity would not work, because both fragments and AppCompatActivity subclasses need it.

The assistant's error listener stays as it is: it logs and adds the "Sorry, I could not reach the assistant" message. So does the POST method, and the caller's JSON body and listener are passed through unchanged. Afterwards the Volley toolbox, RequestQueue, AuthFailureError and Map imports are unused, so I drop them. HashMap may still be used elsewhere in the class, so it needs a look before removing. The library tab will pass a null error listener, which means the helper must accept null. Whether its earlier log line should be kept needs a look. A test should pin down that a request from AppRequest.send carries exactly those three headers with the current token, and uses the method and URL it was given.